The reach check lets a player's recent movement widen the allowed hit distance, but that movement allowance is never refreshed when a player hits someone. The threshold therefore ignores how the attacker actually moved. Hits should be judged against the attacker's current movement allowance.

When a player damages an entity, the handler compares the distance between them against 4.5 plus a margin built from `reachOffsets`. Those offsets are only computed in `onReach`, which squares the horizontal movement since `lastLocation` and takes the vertical change when the player is off the ground. The damage handler never calls it, so the margin used in the check does not track the attacker's movement. I will call `onReach(event)` inside the player branch, before the distance comparison, so each hit updates the offsets first.

That creates an edge case. On the very first hit `lastLocation` is probably still null, and `onReach` would throw. I will guard the offset calculation so it only runs once a previous location exists, but still record `lastLocation` every time. The first hit then uses whatever the offsets already hold.

Tests should pin down two cases. A stationary attacker whose target steps just past 4.5 should be kicked and the hit cancelled. The kick should also carry the reach value when the attacker's movement allowance is exceeded.